The test helper `row(list, position)` sometimes cannot find the row it asks for. This happens when the list sits in a real window, for example the main screen's tabs. Tests that click a list row then fail or wait until they give up. The helper should reliably hand back the row at the requested position.

Today `row` scrolls to the position, then measures the RecyclerView once at 1080 by 4000 and lays it out at that size. After that it calls `waitFor` and polls only `findViewHolderForAdapterPosition`. While it waits, the window's own layout passes re-measure the list to the small screen's size. The extra room from our one-time layout is lost, so the holder for `position` may never be bound, and `waitFor` keeps polling a list that will not show it. This probably matters more now that tests like MyCoursesTest open the real main screen and pick tab 1, instead of adding a fragment to a bare activity.

I'll move the measure and layout inside the `waitFor` block, so each attempt first re-imposes the tall size and then looks up the holder. That is simpler than fighting the window's layout, for example by detaching the list. The scroll stays a single call before polling. I'll add a comment explaining why the layout is repeated. The existing row-click tests in CourseCenterTest and MyCoursesTest should pin this down by finding rows reliably.